The GUI-driven geometry tests each carry their own copies of the same Swing chores: walking a container for components of a type, clicking a button by its label, answering the modal dialogs an action opens, choosing a file in a chooser, selecting model objects, and formatting an AABox's plan extent. Some of these copies live in a geometry-specific fixture class and others are local helpers. The background-image test should drive Add Background Image and Add Background Quad through the shared test application helpers, and it should stop keeping a private copy of the plan formatter. It should keep checking the same outcomes.

Today the background test drives its dialogs through GeometryFixtures. It opens them with withDialogs and answers the file chooser with chooseFile. It collects text fields with list, finds the OK button by looping over every AbstractButton and comparing getText, and then calls TestApp.flush. It also has its own plan(AABox) helper, which joins min X, min Y, max X and max Y with spaces. The same work is repeated in the other tests that change along with it, such as ViewsHandleTest's press loop and the transform and materials tests. Each test has its own version of finding a button.

The shared helpers are TestApp.answer, TestApp.file, TestApp.all, TestApp.find and TestApp.button, plus TestModels.select. They return a list instead of filling one that the caller passes in, and button(container, label) replaces the hand-written loop. In the transform test, GeometryTransformTest gains a non-private plan that formats an AABox, so I can drop the local copy here and call GeometryTransformTest.plan. That avoids a third copy of the formatter. ViewsHandleTest keeps a room-based plan, but its local rounding helper r and its AABox import go away.

Several details need care. I am dropping the explicit TestApp.flush after the dialog-driven actions in this file. That is only correct if answer waits for the action and its edits to finish before it returns. I need to check that before relying on it, because the assertions on images(md) come straight after. The materials test still calls flush after answer, so flush after answer may not always be redundant. The field indices 0, 1 and 3 in the image dialog stay as they are. all must therefore return components in the same order as the old list, probably depth-first order. TestModels.select takes varargs, so the imported-slab list from GeometryImportedTest.add has to be passed with toArray. button should find the OK button in the dialog itself and not only in its content pane. The old code searched the content pane, so I need to check that button covers that.

Once the callers move over, the AbstractButton and AABox imports here are no longer used. GeometryFixtures' list, withDialogs, chooseFile, select, button and all become unused in these files. They can go when the last caller moves, but that is spread across files not covered here.

The tests should pin the same behaviour as before. An image placed at origin (2, 1) with the given size ends up with bounds "2.0 1.0 7.0 3.5", is selected, and goes away on major undo. A background quad over the 10 by 6 slab gets bounds "0.0 0.0 10.0 6.0". If these still pass without the explicit flush, answer's waiting behaviour is shown to work.